The Robolectric screen tests (main screen, settings, data) each carry their own copy of the same setup and teardown. Each one waits for the first app start to seed categories, keeps its own list of started devices and closes them, closes the ledger database and resets its instance, and defines identical `flat`, `call` and `categories` helpers. The copies can drift, and every new screen test has to repeat them. The wanted outcome is one shared place for this test scaffolding, so each screen test only says what it needs.

Today every screen test has its own `assistant` field taken from `LimeApp`'s container. Its `@Before` loop idles the main looper every 20 ms until `loadCategories` returns something or 10 s pass. It also keeps a `devices` list that its local `start` helper fills. Its `@After` closes each device, then closes `LedgerDatabase.instance` and nulls it. `flat`, `call` (runBlocking over a DAO suspend function) and `categories` are copied word for word into each class. DataScreenTest adds a twist: its seed wait shares the deadline it already used for the rclone port.

I'll move all of this onto `Device`, since every test already goes through `Device.start`. The cleanest way to track devices is for `start` itself to record each new device in a static list. Then no test can forget to register one. A `closeAll` method closes them, clears the list and tears down the database. The list has to be cleared there, because Robolectric runs each test method in the same JVM and stale devices would otherwise pile up. `awaitSeeds` gets its own 10 s deadline. That changes DataScreenTest a little, since its seed wait no longer shares the server-start budget, but that seems fine. `assistant`, `categories`, `call` and `flat` become public statics that tests can import statically.

Next, each test class drops its fields, imports and private helpers and calls `Device.awaitSeeds()` and `Device.closeAll()`. DataScreenTest still destroys its server after `closeAll`. The tests themselves should pass unchanged. What they must still pin down is that each test starts from a freshly opened database, and that no device leaks from one test into the next.